In the course directory, when a video starts playing in one chapter, every video in the other chapters is reset to the incoming state. When that state is empty, videos that have already been downloaded lose their downloaded indicator. Downloaded videos should keep showing as downloaded, so users can still tell what is available offline.

In `CourseDirAdapter`, the callback that receives `pos` and `uiSate` walks every chapter adapter except the one at `pos`. It copies `uiSate` onto every video whose state differs and calls `notifyItemChanged` for that row. Because the copy is blind, an EMPTY reset overwrites DOWNLOADED on videos that `isDownloaded()` reports as present. The fix is to work out a target state for each video: if the incoming state is `PLAY.EMPTY` and the video is downloaded, the target is `PLAY.DOWNLOADED`; otherwise it is `uiSate`. The existing comparison then runs against that target, so only rows that really change get notified.

I am not restoring DOWNLOADED for other incoming states. PLAYING or similar should still apply to the other chapters exactly as before. I also keep the row-level notify rather than refreshing the whole adapter. A test should check three things: a downloaded video in another chapter stays DOWNLOADED after an EMPTY broadcast and, if it was already DOWNLOADED, is not notified; a non-downloaded video still becomes EMPTY; and the chapter at `pos` is untouched.